The view models behind the two-player screen have had their properties renamed. The starting-life value and the visibility toggles no longer go by their old names, so this reset listener still points at names that no longer exist and the project will not build. The reset button must keep working exactly as before. It should restore both scores to the chosen starting life, or to 20 when none is set. It should pick the button margins from that value and switch every toggle flag off. Other listeners are being moved to the new names alongside it.

The listener does three things with view model state today. It reads `viewModelStartingLife.startingLife` through `ViewHelper.readIntValue`. At 99 or less it applies the wider `_50sdp` side margin, otherwise the narrower one. It then writes `startingLife.value.toString()` into both score texts, falling back to "20" when that string is "null". Near the end it sets `soloFlag`, `poisonFlag`, `energyFlag` and `helpFlag` on `viewModelVisibleFlags` to false, so they match the views it has just reset.

Those property names are gone. The starting-life view model now exposes the two-player value as `firstValue`, and the flags view model uses `soloMode`, `poisonEnabled`, `twoPlayerMode` and `helpVisible`. The same move is happening in the other listeners. The long-click listener reads `firstValue`, the three-player resets read `blueSelection`, the four-player life choice listener writes `whiteSelection`, and the solo listener writes `firstValue`. I could add getters with the old names to the view models and leave this file alone. But that would leave two names for each LiveData, while every other caller is dropping the old ones. Pointing this listener straight at the new names keeps one vocabulary.

Behaviour should not move. The `<= 99` boundary, the string "null" check and the 20 fallback all stay as they are. Only the property each one reads changes. The one mapping I want to check before trusting it is `energyFlag` becoming `twoPlayerMode`. The name no longer says "energy". I need to confirm in the flags view model that this is the same LiveData the energy counter views observe. If it is not, a reset would stop clearing energy visibility. The same goes for `soloMode` and `poisonEnabled`, which the player-1 reset listener now reads in place of its per-player energy and poison flags. Those should probably be checked as well.

A test should cover a reset with starting life 99 and with 100, and check that each gets its expected margin. It should cover a null starting life and check that both scores show "20". It should also cover a set value, to check that both scores show that value. Finally, after a reset, all four flags on the visibility view model should read false.